The order-cancel presenter, like several other presenters, builds its request chains with unclear one-letter calls (`a`, `b`) and shows messages through `ToastUtils.showToast`. It should use the standard RxJava operator names and the toast utility's current `show` call. That makes the loading, dismiss and subscribe steps readable and keeps the code building against the libraries in use.

In `submitCancel`, an empty `cancel_reason` shows a toast and returns before any request; `cancel_desc` is sent as given. Both it and `loadCancelInfo` chain `.a(this::showDefaultLoading)`, `.b((Action0) this::dismissLoading)` and `.a(new HttpFunc<…>)`. From their arguments, these steps mean: show loading on subscribe, dismiss when the stream terminates, then subscribe the `HttpFunc`. The names don't say that, so I'm mapping them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the `(Action0)` cast so the overload stays unambiguous. I'm choosing `doOnTerminate` over `doAfterTerminate` because it runs on both completion and error, before the subscriber's callbacks. The toast calls become `ToastUtils.show`, which is probably the utility's current entry point, with the same text.

The same rename runs through the other presenters. Where `.b` takes an entity, it becomes `doOnNext`, and an `.a` returning an Observable becomes `flatMap`. `JUtils.c()` becomes `getScreenWidth()`, and the upload call becomes `uploadAvatar`. The remaining files still need a look for the same pattern.

Tests should pin down three things. An empty reason shows "请选择退单原因" and sends no request. Loading appears before the request and is dismissed on both success and error. `onNext` still reaches the view.